The modal activity that shows one image from a url extra no longer fits the rest of the app. Its image-loading call uses unclear one-letter names, its resources come from two different R classes (one belonging to a progress-bar library), and it uses toolbar and action hooks that the shared modal base class now exposes under other names. It should build against the app's own resources and current modal API while behaving as before.

Right now onCreate finds the image view and loads the url with u.a(this).a(url).a(new ImageViewTarget(this, image, true)), a chain whose names are unclear but which reads as Picasso's with, load and into. The R import points at me.zhanghai.android.materialprogressbar.R for the image id and abc_fade_in, while close and getLayoutRes reach into io.aida.plato.app.R for top_to_bottom_exit and show_image. onCreate ends with setupToolbar and onActionClick calls onActionLoaded. The sibling modal activities are moving to io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R and to hideActionIcon and enableAction, so this screen has to follow or it will stop matching ModalActivity.

I'll switch to one R import from the app package and use it everywhere. Resources from appcompat and the library are probably merged into that class, so abc_fade_in should still resolve there, which I'll confirm. I'll write the loader as Picasso.with(this).load(url).into(...) and keep the same ImageViewTarget with its true flag, so the load stays asynchronous. I'll also check what hideActionIcon and enableAction do in ModalActivity before relying on them. A test should check that the show_image layout inflates, that the url reaches the image view through the target, that the action icon is hidden on create, that an action click re-enables the action, and that close finishes with the fade and top-to-bottom transition.